Section adapters across the app compare view types against a bare 0 to recognise section headers. The fourth parameter of onBindViewHolder is also named viewType, though it is not one. This makes the header contract easy to break and the binding code misleading. The adapters should say what they mean.

In SideMenuFragment, onCreateViewHolder switches on viewType and treats case 0 as the section separator, because SectionAdapter reserves that value for headers. Nothing in this file shows why 0 matters. The override onBindViewHolder(holder, section, position, viewType) names its last argument viewType. The sibling overrides being edited together now call that parameter absolutePosition, so that is probably what SectionAdapter passes. The body switches on section, so renaming the parameter changes no behaviour.

I want the header case to refer to SectionAdapter.VIEWTYPE_SECTION_HEADER, so that it stays right if the reserved value ever changes. A local constant would duplicate the contract. TopicFragment, EmergencyFragment, DashboardShortcutsDialog, DashboardAdapter and DashboardFragment need the same treatment so that no adapter keeps a magic 0. I should still check that any other adapters in the project agree. A useful test binds a section and confirms that header rows inflate the separator cell.